Several screens (the listing specs fragment, commission dialog, approvals, clients, the price-and-text activity, the location service and the agent profile) hold their network queue through an opaque type, `b2.o_2`. They build it through an unclear helper that lives in a play_billing package, and they enqueue with a bare `a(...)` call. Nobody can tell at a glance that this is a Volley queue. The ask is for these classes to use Volley's public `RequestQueue` API directly, so the networking code reads plainly and is easier to maintain.

Today `ListingSpecsFragment` declares `requestQueue` as `b2.o_2`. In `L` it builds the queue with `com.google.android.gms.internal.play_billing.r1_2.s(this.p())`, then submits `listingsRequest` with `requestQueue.a(...)`. The same pattern shows up across the other classes I'm touching. Its behaviour matches Volley: build a queue from a context and add a request to it. Reaching it through a helper that sits under a billing package hides that. It also ties networking to an unrelated class, which anyone refactoring billing could break. The request classes already in use (`ApiRequest`, `FormRequest`, and `DefaultRetryPolicy` from com.android.volley) suggest these are Volley requests, so `com.android.volley.RequestQueue` with `Volley.newRequestQueue(context)` and `add(request)` should be a direct drop-in. Adding a shared wrapper or singleton would change behaviour, and I don't want that here.

I keep the semantics unchanged. A new queue is still built every time `L` runs, and the context passed in is still `p()`. In `LocationService`, the queue is still assigned in the start path before `sendAgentLocation` is called. I need to update the imports and remove the now-unused `b2.o_2` and `r1_2` imports in the files that import them. I also need to check the remaining files that reference `r1_2.s` or `o_2`. For tests, each screen should still send its request once it is set up.